The initialize action always reports true, even when the RXD client refuses to initialize. The caller cannot tell success from failure, and the client's refusal message is lost. The action should return the client's actual answer, so a failed init is visible to whoever runs it.

Right now the executor calls RXDClient.getInstance().init with a callback that receives a string result. Only "true", in any letter case, starts the extra services. The callback then releases countDownLatch in every case. The executor waits on the latch and returns true unconditionally, so the result string is discarded. I want to keep it. The callback is a lambda and cannot assign to a local, so I capture the result in a one-element final array. That is the smallest change, and I prefer it to a field on the executor because the executor instance may be reused across actions. After the wait I return that element.

There are edge cases. If the wait is interrupted, the slot may still be null, and that null is what gets returned. The result may also be null from the client itself. Callers that checked for a boolean true probably need a look, because they will now get a string ("true" or a refusal message). The latch gives the happens-before ordering for reading the array after await. A test should check that "true" and a refusal message each come back unchanged.